The error sheets on the address-picking map are built by hand and look different from the message and program panels used elsewhere in the app. The building sheet is also wrong for what it reports: it shows the address with an "invalid address" line, a building number and a lone OK button. In fact the address is a building that a housing program manages. I want these sheets to use the app's shared panels, and the building sheet to name the managing program. Dismissing a sheet should work the same from every one of its buttons.

Right now `ErrorSheet` lays out its own `Column`: the title in `h6`, plus an optional `body2` message under it, with fixed side and top padding and `bottomPadding` added at the bottom. `BuildingErrorSheet` takes an `address` and a `buildingNumber`. It prints the address, then `R.string.error_invalid_address` with the number in parentheses, then an OK `TextButton` that calls `onClick`. Both sheets duplicate layout that the shared panels in app.textfield already provide. The building sheet also describes the situation as an invalid address, when what the caller knows is the managing program. The activity already passes `exception.program` into that slot.

I'll stop re-implementing the layout and delegate to the shared panels: `MessageWithIcon` for `ErrorSheet` and `ProgramDetails` for `BuildingErrorSheet`. I could keep the local columns and restyle them, but then two copies of each panel would drift apart again. Both shared panels take the bottom padding as a plain number, so I pass `bottomPadding.value`. The second parameter of `BuildingErrorSheet` becomes `program: String`, which makes the signature match the value callers already supply.

The optional message needs care. When `messageRes` is null I call `MessageWithIcon` with only `titleRes`, so the title is shown alone. Otherwise I pass `messageRes` and then `titleRes`, which puts the message under the title. That argument order should be checked against `MessageWithIcon` itself. `ProgramDetails` hands its callback three arguments. The sheet has no use for them, so every button just calls `onClick`. I should confirm that this matches `viewModel::onBuildingExceptionClick` and that no button is meant to do something different.

Alongside this, the activity's fallback branch stops using the generic `ErrorSheet` and shows `ErrorContent` instead. A not-found result gets the empty sheet with its call-311 button. The Column- and Text-related imports in this file may become unused and need a look. Tests should cover these cases:
- `ErrorSheet` with a message shows both the title and the message.
- `ErrorSheet` without a message shows the title alone.
- `BuildingErrorSheet` shows the address and the program name.
- Tapping any button on the building sheet calls `onClick` exactly once.